Rain notifications never come on their own today. Nothing sets the rain controller going when the app starts: no hourly check alarm is set, and it does not react to new forecasts, to the user's rain switch or to a change of locations. Its on/off state also starts from a default instead of the user's saved choice. I want the app's start to arm the periodic checks for both rain and temperature-leap notifications. Rain news should come from a fresh forecast (outside quiet hours). A new home location should get checked right away. The saved switch should be honoured, so users actually get the alerts they opted into.

Right now `RainNotificationController` only reacts when something calls it, and nothing does. The constructor stores the context and nothing else, so `enabled` never reflects the user's choice. The three entry points all fall through to `refresh` with a reason string: `requestUpdate` uses "forecast", `onEnabledChanged` uses "enabled" and `reschedule` uses "schedule". Nothing ties them to the forecast cache, the settings or the location manager, and nothing sets the check alarm. So the hourly path only runs if someone else happens to set that alarm.

I want a `start()` that the app calls once, plus a matching `dispose()`. `start()` hooks `WeatherManager.getCache().onWeatherChange`, `NotificationSettings.instance.onRainChange` and the location manager's `onChange`, then sets the alarm through `WeatherNotifier.setCheckAlarm` with `CHECK_INTERVAL_MS`. The constructor reads `NotificationSettings.isOn(NotificationSettings.RAIN)`, so the controller starts from the saved switch. `TemperatureLeapNotificationController` gets the same constructor read and its own `start()`, but that one only sets its alarm.

The meaning of each hook changes too. When the forecast changes, the data is already fresh, so running `refresh` again would only queue another weather update. Instead I split the posting logic out of `check()` into `notifyComingRain()`, and `requestUpdate` calls it directly. It is guarded by `isSilenceTime()`, so a forecast landing at night does not wake anyone. `check()` keeps its bookkeeping (clearing `checkRequested` and setting `lastCheckTime`) and then delegates. That way only the scheduled path counts as a check. For the switch, refreshing makes sense only when it turns on; switching off just records the state, and `notifyComingRain` already returns early when `!enabled`. When the locations change, the home may be new, so `reschedule` re-arms the alarm from now before refreshing. `dispose` sets `disposed`, which `notifyComingRain` already checks, and removes the hooks, so a controller from a torn-down application stops posting. The forecast hook names an `onForecastChanged(Object)` entry; that method probably just forwards to `requestUpdate`, and I need to confirm it is there.

Edge cases to keep in mind. A forecast change during quiet hours posts nothing. The hourly check still runs then, and `notifiedRainStart` still prevents the same rain interval being announced twice. Setting the alarm both in `start` and on every location change must replace the existing alarm rather than add another, and that depends on how `setCheckAlarm` builds its pending intent. That still needs a look. Whoever creates the controllers has to call `start()` on app start, and `dispose()` where the application goes away.

A test should start the app the way Robolectric does and give it a device location but no home. It should then assert that the geo-location work succeeds and sets the home id, and that this home leads to unique work named "rain_check". That shows the location hook reached `reschedule`. I am moving the old geo-worker test out of the dispatch tests into a start test for the same reason.